The analytics holder never learns which event the player is showing. Its shared header state starts with both fields empty and stays that way, so every decorated analytics store reports events without an id or name. The holder needs to accept the player's current event and expose that event's id and name as the analytics' common data. Separately, the events-repository variant of the holder is built from the wrong set of dependencies and keeps the wrong two of them. It needs to be built from the events repository's actual dependencies.

MultiTypeHolder picks its behaviour by `kind` and stores state in `slotA`/`slotB`. One constructor puts `MutableStateFlow(EventHeader(null, null))` into `slotB`; judging by the neighbouring code and the `EventHeader` docs, that is the kind 3 analytics holder. Nothing ever writes to that flow, and the class does not implement `store.IEventStore`, so the player has nowhere to push its event. `EventHeader` is now an alias of `app.analytics.CommonData`, which is what the decorated stores read. The kind 5 constructor takes two repositories, a `PlayerSession`, a `ValueBox`, an `EventLogger` and `Preferences`, and keeps the session and the box. None of that matches what the events repository depends on.

The class already implements a long list of interfaces and switches on `kind`, so I will add `IEventStore` to that list rather than write a separate adapter. Its `update(EventInfo)` will cast `slotB` to `MutableStateFlow<EventHeader>` and set a new header from `event.id` and `event.eventName`. That cast only holds for the kind 3 layout. I will document the method as kind 3's and keep callers pointed at the analytics holder. The kind 5 constructor will take two event mappers, a remote serializer, the favourites repository, a `MultiplexedHandler` and a `StateMapper`. It will keep the serializer in `slotA` and the favourites repository in `slotB`, and the doc comment will say the others are not kept. Every call site of the old kind 5 signature needs a look.

This goes with wider wiring: `PlatformDI.dispatchers` becomes an `EventTracker`, and the stats DIs' `tracker` becomes non-null. Tests should pin down three things. After `update`, the kind 3 holder's `slotB` flow holds the event's id and name. A fresh holder still starts with both fields null. A kind 5 holder stores the serializer in `slotA` and the favourites repository in `slotB`.